Navigator has no way to open the FAQ help screen for a topic such as "my-health", where a member can send a question. The vitality age screens also need entry points for a section's tips and for a single tip. These callers need to compile and behave predictably now, even though the tip screens do not exist yet.

Navigator is the central place where screens are opened, and ends with routines that finish an activity. It offers nothing for the FAQ help screen or for vitality age tips, so callers probably cannot reach them. For help, I start FaqHelpActivity with the topic under the "FAQ_TOPIC" extra, which I expect that activity to read; that key needs checking against it. The screen parameter (AnalyticsDataParameters) is accepted but not used for now. I keep it in the signature so callers pass the originating screen already, rather than changing every call site later.

The tip list and tip detail have no screen in the build. Rather than throwing or silently doing nothing, showMoreResults and showTipDetail log an error through AppLogger and do not navigate. A test should check that showHelp fires an intent for FaqHelpActivity carrying the topic extra, and that the two tip methods start no activity.